The orbit camera code carries small bits of noise that make it harder to read. Its far and near plane clamps use bare magic numbers, though named default constants already exist in the class. Its aspect ratio and frame-delta arithmetic also have redundant casts. This is part of a broader cleanup pass, and camera behaviour should stay exactly the same.

In the framing code, the far plane is the larger of a literal 200.0f and the max orbit radius plus 1.5 times the extent. When the far plane is above 1000.0f, the near plane is the larger of a literal 0.01f and farPlane times myNearPlaneFactor. Otherwise it falls back to DEFAULT_NEAR_PLANE. The same floor is written two ways in one method, which invites drift if someone tunes the defaults. I'll use DEFAULT_FAR_PLANE and DEFAULT_NEAR_PLANE for those floors. This only preserves behaviour if those constants really equal 200 and 0.01, so I need to check their declarations before relying on it. I'm leaving the 1000.0f threshold as is, since no named constant exists for it and adding one isn't the aim here.

In the resize handler, casting w is enough to make the division floating point, so the second cast on h is redundant. In update(), the long difference divided by 1000.0f already gives a float, so both casts go. Neither change alters the result. A test should check that framing a small model still gives the same far and near planes as before, in both the above-1000 and below-1000 branches. It should also check that the aspect ratio for a non-square size is unchanged.